Two abstract test base classes are both named SalesAppTest, one in com.bridanor.scrm and one in com.bridanor.scrm.ui.activity.sales. From a test's header alone you cannot tell which one it extends. Each base should get a distinct name that says which screens it serves. Test behaviour must stay the same.

WorkFragmentTest currently extends com.bridanor.scrm.SalesAppTest. That base holds the helpers for the workbench, lead and call screens: rows, dialogs, results and the call log. The base in the sales package is different. It serves follow-up, invitation, return-visit and review tests, and it sets a tall screen qualifier so a list's seeded rows lay out together. Only the package tells them apart, and that is easy to misread in an import.

I am renaming both bases rather than merging them. Merging would put the tall-screen config on tests that never had it, and it would force their seed() overrides together. Either could quietly change layout or data for those tests. I name the root-package base LeadsAppTest and the sales-package one FollowUpAppTest. In this file the import and the extends clause move to LeadsAppTest.

Every other subclass needs the same edit: the call log, clue details and pending clue tests, plus the follow-up group on the other side. The openPending helper also takes the lead base as a parameter type, so it must change too. Nothing behavioural changes. The check is that the suite compiles and every test passes exactly as before.